The order submission in the other-service screen puts all its parameters into the URL query string, even though it is sent as a POST. These values should go in the request body as a form instead. This matches how the app's other login, password and order calls are meant to send data.

Right now the postOrders call in OtherServiceActivity builds its URL with HttpNewUtils.mergeUrlParams(urlstr, param) and sends a POST whose body is empty. All the order fields end up in the query string, and the existing comment even admits this. The same pattern shows up across the login, register, password and order screens. So the fix belongs in GsonRequest once, rather than a workaround in each screen: I'm giving it a setParams method that copies the map, runs HttpNewUtils.addToken on it, and returns the result from getParams. Volley then form-encodes that map into the POST body.

In this file I pass the plain urlstr, keep Request.Method.POST, and call orderRequest.setParams(param) before adding the request to the queue. The edge case is the login token. mergeUrlParams probably attached it before, so setParams has to add it too, or the server will reject the order. A test should check that the request URL has only actionType, and that the body carries every order field plus the token.